The server machine configuration code is hard to read and maintain. It builds explicit object arrays to pass single values to variable-argument helpers, and wraps simple checks in try/catch blocks that only rethrow the same exception. It uses a raw map with manual casts for port assignments and an integer where a yes/no flag is meant. The same array-wrapping noise sits in the machine JSON helpers. Please tidy this code so it reads plainly and stays type-checked, with no change to behaviour, messages or thrown exceptions, so later work on port assignment and config handling is easier.

The configurator works, but it is full of noise. `Args.checkForNull` and the `params` calls on `AgsadminLogCode` values are probably variable-argument methods, and every call site builds a one-element `new Object[] { ... }` by hand. Passing the value directly gives the same array, since the compiler wraps a single non-array argument. I need to make sure none of these arguments could be an array: `machine`, the machine name, `path` and the port number are a config object, strings and an int. So the wrapping comes out everywhere, including `toJSON` and `fromJSONString` in `ServerMachine`.

The second pattern is the try block whose catch does `throw e` and nothing else. It shows up in deleting the machine config file, in checking the assigned port, in the port search loop, and in the missing-file check before the XML document is opened. Catching `Exception` and rethrowing the same object changes neither the exception type, its message nor its stack trace. These methods already declare `throws Exception`, so removing the wrappers leaves the control flow as it is. In the delete method, the flattened form still returns if the file is absent, returns if `delete()` succeeds, and otherwise throws with `DEL_MACHINE_CONF_FAIL` and the path. The missing-file check still throws `FileNotFoundException` with `MACHINE_CONFIG_FILE_MISSING`. I am not touching the two real catch blocks in `configure` and the method after it, which log `SERVER_MACHINE_CONFIG_FAILED` and wrap the error in `AdminException`. Those do real work; only their `params` calls lose the array.

In the port assignment method, `ports` is a raw `Map`, which is why there is the `((Integer)ports.get(portName)).intValue()` cast and the `Integer.valueOf` calls around `contains` and `put`. Typing it as `Map<String, Integer>` lets autoboxing handle all of that. It depends on `getAllPorts()` returning a compatible type, and I still need to confirm that signature. If it is raw or declared differently, I either fix it there or accept an unchecked assignment. One edge case is a present key mapped to null. Before, `intValue()` threw a NullPointerException; now the unboxing in `int assigned = ports.get(portName)` throws the same one, so nothing changes.

`found` is an int used as a flag: set to 1, compared to 0. Making it a boolean is a straight swap. The loop stays as it is: it walks `port` up to `getPortRangeUpperBound()`, puts the first free port not in `excludePorts` with a post-increment, breaks if `searchFlag` is off, bumps `port` again after each check, and stops after one pass when `searchFlag` is on. I am leaving that odd double increment and the early return alone. This is a readability change, and changing how ports are searched would change which ports machines get.

In `fromJSONString` I am only inlining locals that are used once, the machine name, admin URL and synchronize value, into their calls. The keys read and the order of reads stay the same. The machine-name check in `configure` and its `MACHINE_NOT_LOCAL` message keep their meaning. The trailing `}return ports;` just gets a line break.

Since nothing should change, tests should pin the current behaviour. For port assignment: a pre-assigned port that is busy or in the excluded set fails with the `PORT_ASSIGNED_IN_USE` message; a free port is kept; missing ports are filled from the lower bound upward, skipping excluded ones; and a fully blocked range raises `PORT_UPPER_BOUND_REACHED`. Other tests should cover deleting an absent config file versus a present one, the `FileNotFoundException` when the machine config is missing, and a JSON round trip through `toJSON` and `fromJSONString`.